In MoodData, the method that turns a mood entry into an event builds its two attributes with the placeholder names attr01 and attr02. The names say nothing about which one carries the mood category and which one carries the category details, so the method is harder to read and review. Please give these locals descriptive names. Behaviour must stay exactly the same.

The method creates an event, sets its date from dateTime, and adds two AttributeData objects to a list. The first is named with KEY_MOOD_CATEGORY_ID. Its value is the category text, or the literal "Empty" when that text is null or empty, and its reference ID is category.categoryID. The second is named with KEY_MOOD_CATEGORY_DETAILS_ID, takes details.detailsID as its reference ID and String.valueOf(details.detailValue) as its value. The only problem is the numbered names. They make a reader work out each attribute's role from the setName call.

I'll rename the two locals to categoryAttribute and detailsAttribute. I'm keeping the current structure and not pulling out a helper or constructor call, so this stays a pure rename with no risk of reordering the setters or changing the list order. The "Empty" fallback, the reference IDs, and the order in which the attributes go into attrList all stay as they are. The variables are method-local, so nothing else should need to change. An existing or new test can confirm that the event still carries two attributes in category-then-details order with the same values, including "Empty" for blank category text.